Several listeners in the slide show dialog cast `e.getSource()` to `JButton` or `JRadioButton` just to compare it against a field. The casts add nothing and clutter the code. I want them gone as part of a general cleanup, with the behaviour of the OK/Cancel, load/save and radio-button handlers unchanged.

Three listeners in SlideShowDialog cast the event source before comparing it with a field using `==`. These are the OK/Cancel handler, `LoadSaveListener` and `RadioButtonListener`. The comparisons are `(JButton) e.getSource() == okButton`, the same cast against `loadButton`, and `(JRadioButton) e.getSource() == radioButtonAuto`. Comparing references with `==` works on any `Object`, so the casts do nothing useful. If a listener were ever attached to a component of another type, the cast would throw `ClassCastException` instead of falling through to the else branch. Dropping the casts keeps the identity comparison and removes that failure path. This matches the comment in the OK handler that any source other than OK is treated as Cancel.

This is only one piece of a wider tidy-up. Other files lose unused locals and imports, get clearer names, and drop redundant casts as well. This file needs nothing beyond these three conditions. A test would check that OK still sorts, saves the options and hides the dialog, that Cancel does not sort, that load and save still route to the right method, and that selecting the auto radio button still enables the interval controls and the loop checkbox.